The login screen tests cover the demo entry and other routes, but nothing checks how bad credentials are handled. An empty username should be caught on the screen before any request goes out. A wrong password should be refused by the server with a visible dialog, and the user should stay on the login screen. Both paths need test coverage so regressions show up.

LoginRoutesTest drives the running app through its local helpers: login() opens the screen, type fills a field, click presses a button, and awaitTop and top read the top controller through AppRun. The existing cases only follow the happy paths, such as the demo entry reaching StartShopsController and showing the demo logout. Failed sign-in has no coverage at all. I want a single test that walks both failure modes in order, because they are two layers of one flow. First I fill only the password and press login_button. The TextInputLayout for login_username should then carry a non-null error. I assert it is not null rather than checking its text, because the message is probably a resource or a blank placeholder.

Next I supply "alice" with "wrong-pass". The refusal comes back asynchronously from the fake server, so I wait through AppRun.waitFor until ShadowDialog.getLatestDialog() is showing. That check holds for whatever dialog type the controller actually uses. Then I take a screenshot with AppRun.show and assert that LoginController is still on top. That final check confirms nothing navigated away. The new test needs the assertEquals, assertNotNull and ShadowDialog imports.